The builder tests have two tests that both run the Erzeugen flow. One uses the default power and checks button text and title; the other selects "einfach" and only checks solvability. They overlap and add run time. We want one test that covers the easy power and still checks every assertion.

Right now erzeugenMakesASolvablePuzzle presses pbNew and pbCreate. It checks that the button reads "unterbrechen", waits until mp.building is 0, then checks that the button reads "Erzeugen" again, that the title is "Neu erstelltes Sudoku", and that the puzzle is solvable. erzeugenEinfachMakesAPuzzle repeats the same press-and-wait steps after selectTestPower("einfach") and only asserts solvability. Generation is the slow part of these GUI tests, so running it twice for mostly the same coverage costs time for little gain.

I'll fold them into a single test named for the einfach case. It selects the power first, then keeps every assertion from the fuller test. What I give up is a generation run at the default power. I accept that, probably because "einfach" is the cheapest setting and the assertions don't depend on power. The test should still pin down the button text changing during and after building, the title, and solvability.